The uploader page presenter's method names no longer say what the methods do, which makes the page hard to maintain. The selection callback lands in `downloadItem`, though it only edits the preferred-download selection. The retry button calls `showShareDialog`, and `cancelDownloads` just clears that selection. Section clicks arrive as `onRangeChanged`. Anyone tracing a tap in the uploader screen is misled at nearly every step. I want the presenter contract and its wiring in the view to use names that match the real behaviour, with no change to what users see when they tap anything.

The view wires dozens of callbacks into its presenter through `adapter`, and most of the target names are misleading. The drag-select helper's `setSelected(position, isDragging)` goes to `downloadItem`. In the presenter, that method takes a boolean named `editSelection` there and `audio` in the interface. It only adds or changes entries in `getMainView().getSettings()`, the preferred-download selection, so it is really a selection setter. `isItemEnabled` decides selectability by row type, and `cancelDownloads` calls `getSettings().clearAll()`. `onUploaderInfoClick` opens the share URL for the uploader, and `onItemOverflowClick` shows the media menu. The pattern repeats across the media, list, uploader and section listeners, with names like `onRangeChanged`, `onHeaderRetry` and `toggleBookmark` that describe nothing the code does.

The fix is to rename the methods on `PagePresenter` and its implementation, then repoint every call in the view. The new names come from each presenter body, not from the view callback that happens to invoke it. I considered renaming the view-side listener methods instead. Those belong to shared view-holder interfaces (`MediaActionListener`, `ListClickListener`, `UploaderClickListener`, `SectionListener`) that other screens probably implement as well, so touching them spreads well beyond this page. The presenter contract is local to the uploader page, so that is where the names go. Where a view callback name still reads oddly next to its new presenter target, I leave the routing as it is and only rename the target. Re-routing would change behaviour, and this task is meant to change none.

I also want the interface parameter names to be consistent. Section methods currently mix `sectionPosition`, `sectionIndex` and `index`. I will use `position, sectionItemIndex` throughout, and `selected` for the boolean on `setSelected`. The comment in that method says the false branch "goes straight to download", which I need to check against the else body. If that body removes the media from the preferred downloads, the comment should say so.

Most of the risk is mechanical. The anonymous drag-select helper overrides its own `setSelected`, `isSelectable` and `onSelectionStarted`. Now two of those calls share a name with the presenter method they call. They must stay qualified as `UploaderPageViewImpl.this.adapter`, or `setSelected` would recurse into itself. Both `SectionListener` and the old presenter have a method called `onSectionItemTap`. Renaming the presenter one to `queueSectionMedia` removes that ambiguity, and I must keep the listener's own `onSectionItemTap` pointing at `openSectionMediaList`.

Every implementer of `PagePresenter` has to be updated together with the interface. So does any other caller, such as a fragment or a test double. I still need to search the project for the old names. That includes `toggleSelection`, `onItemListMenu`, `onItemMenuClick` and the rest, so nothing keeps compiling against a stale signature through an unrelated class. The `@Override` annotations in `UploaderPagePresenter` will flag any implementation method I miss.

A test should hold behaviour fixed. With a mocked presenter, each view callback should invoke exactly the same presenter method, with the same arguments in the same order, as before the rename. This matters most for the section listener, where the argument order is easy to swap when `section`/`index` becomes `position`/`sectionItemIndex`. On the presenter side, `setSelected(position, true)` should add a `PreferredDownload` for the media at that position. `setSelected(position, false)` should do whatever the else branch does today. `isSelectable` should return the same result per row type as before, and `clearSelection` should empty the settings selection.